The lyric test screen, like the other test activities in this library, still refers to its layout, back-button icon and views through R2 holders such as R2.Layout2, R2.Drawable2 and R2.Id, and it sets the back icon through setupNavBar(). These references no longer fit the resource and title-bar API the rest of the library now uses. The screen should load its layout, back icon and views through the standard generated R class and the current back-button accessor on EducationActivity, so that it builds and keeps working as before.

Right now LRCViewTestActivity imports com.talrivan.education.niuwa.libwh.R2. It passes R2.Layout2.activity_lrc_view_test_layout to setContentView. In initTitleBar it calls setupNavBar().setImage(R2.Drawable2.icon_back_full), and it finds lrc_view, progress_bar and btn_play_pause through R2.Id. The sibling activities (LRCTextViewTestActivity, DayExerciseActivity, TeacherEnterActivity, TutorshipActivity) are moving to the standard R class at the same time, and to getBackButton() in place of setupNavBar(). So this file has to match them. If it keeps pointing at the old holders or accessor, it probably stops compiling once those are gone. I'll switch the import to R and use R.layout, R.drawable and R.id with the same resource names. I won't add a local alias or a shim class, because every other screen uses the plain R form.

The resource names stay exactly as they are, so the layout XML needs no change. Nothing else in the activity changes: the title text, the nav bar color, hiding the red line, and the MediaPlayer setup that reads test.mp3 from assets. Some files in this batch also fix package paths, such as the LogFileWriter and DensityUtils imports, but this file uses neither. Checking it by hand is enough: the screen should inflate, show the back icon, and have working lyric, progress and play/pause views.